The hot ranking tab fragment no longer builds. Its tap-to-navigate code and its list observer do not match the current SimpleNavigationParam parameter names or the non-null Observer.onChanged signature. It needs to compile again, and tapping a ranked item must still open the right content.

When a HotRankingItem is tapped, the fragment builds a SimpleNavigationParam with named arguments type and contentId, taken from simpleProductItem. SimpleNavigationParam now names these entityType and id, so the call no longer resolves. I keep named arguments, mapped to the new names, rather than switching to positional ones. That way a later reorder of the constructor cannot quietly swap the type and the id.

The observer overrides onChanged with a nullable ListViewModelData. Observer now declares that parameter non-null, so the override no longer matches and must drop the question mark. The `t ?: return` guard becomes redundant but does no harm. The UNKNOWN early return and the rest of the handling stay as they are. HotRankingFragment, StudyProgressFragment and CollegeFragment need the same updates. A test should check that tapping an item navigates with the item's type and contentId, and that UNKNOWN actions are still ignored.